The time helpers that convert between the app's "H.mm" style and the API's "HH:mm" style break when the input is already in the target style. Passing "07:30" to getTimeWithApiFormat, or "07.30" to getTimeWithoutApiFormat, should return the time unchanged, with hour and minutes kept. Callers should not have to check the format before converting.

Both converters run the input through getTimeWithTwoDecimals and then try the separator they expect. In getTimeWithApiFormat, input without a dot is split on ":" and fields one and two are returned. That only works when there are at least three fields, as in "a:08:30". A plain "07:30" has two fields, so index 2 throws, and even when it does not throw, the hour is dropped. getTimeWithoutApiFormat is worse. When the ":" split gives fewer than two fields, it splits on ":" again, gets the same single field, and reads indexes 1 and 2, so it fails on every input in the app format. The fallback branches look like copies of each other that were never adjusted.

I will make each fallback read the other format directly. getTimeWithApiFormat splits on ":" and returns field zero and field one. getTimeWithoutApiFormat splits on "." and rejoins field zero and field one with a dot. The Javadoc has to change too, because it currently describes the three-field behaviour. The tests should pin both directions for both formats: "7.3" and "07:30" both give "07:30", and "07:30" and "07.30" both give "07.30". isInTheShift probably calls getTimeWithApiFormat for colon-style start and end times, so that path needs a test as well.